When issuing a personal certificate goes wrong, the app does not recover cleanly. An error while preparing the request, a failed certificate import, or an import after which the certificate still cannot be found either passes silently or sends the app back to apply again, so the user may loop or be left behind a progress dialog. Failure alerts can also dismiss the wrong alert when more than one is open. Each failure should show one clear "制證失敗" message and stop, the progress dialog should close once both keys are available, and decrypted payloads should stay out of the logs.

Right now both failure paths, `cfcaFailed` and the network-error branch, assign a new `MyAlert` to the shared static `alert` field. Their confirm listeners then call `alert.dismiss()` at click time. If a second alert has been created in the meantime, clicking the first one's button dismisses the second and leaves the first on screen. I'll have each listener capture its own alert in a local final variable and dismiss that one. I'll keep assigning to the `alert` field, because other code in the class probably still reads it and that needs a look before I change it.

The certificate-creation flow has three weak points. First, when building the params throws `CodeException`, the code only prints the stack trace and still posts to `certificate/createCert.do` with whatever params were filled in. I'll close the progress dialog if it is showing, report through `cfcaFailed("制證失敗", "系統未知異常，請稍後再試.")`, and return before the post. Second, inside the success callback, a failure in `SCSP.importCertificate` is only logged, and the existing comment says so outright. That failure should also be reported and should end the callback.

Third, after the import the code calls `initPersionPublicKey(act)`. Its comment says that if no certificate matches the stored DN, it applies again through `getPersionPublicCertificate`. That is the loop. I'll check `readPersionPublicKey(act)` first. If it returns null, I report the failure. Otherwise I call `initPersionPublicKey` as before. I'm not rewriting `initPersionPublicKey` to stop re-applying, because other callers probably rely on that first-time behaviour. Only this post-import path needs to treat a missing certificate as final. The `cfcaFailed` path ends in `mHandler.sendEmptyMessage(313)` on confirm, so the rest of the app already has a way to react to the failure.

On the enterprise side, once `ENTERPRISE_PUBLIC_CERTIFICATE` is stored, nothing closes the progress dialog even when the personal key is already present. I'll dismiss it there when `readPersionPublicKey(act)` is non-null and `dialog.isShowing()`. Both new dismiss points assume `dialog` is non-null at that moment. That holds if it is created before these requests start, but I still need to check where it is created. I'm also assuming the HTTP callbacks run on the main thread, since they now show alerts and touch the dialog. That also still needs a look.

Separately, several debug lines print the decrypted envelope: `base64String`, the parsed map, `SAM_NO`, and the decoded JSON in the decrypt helper. I'll keep the log markers so the flow can still be traced, but drop the decrypted values from those lines. The logic around them stays the same. If decryption fails, parsing still fails in the outer catch and `SAM_NO` is not stored.

A test should check four things. If `importCertificate` throws, the alert appears, confirming it sends 313, and no further certificate request goes out. If the import succeeds but `readPersionPublicKey` returns null, there is a single failure alert and no new application. A `CodeException` during param building means no post is made and the dialog is closed. With two alerts open, confirming the first dismisses the first. Log capture should show that no decrypted value or `SAM_NO` appears.